The class `SqliteQueryTask` is used all over the codebase. Callers pass it a string argument and a byte selector, and they use it for many unrelated queries: counts for the dashboard summary, team-scoped product lists, lookups by objectId and barcode, and deletes of offline operations. The class should be renamed everywhere to a consistent name so the project builds against the renamed type, with no change in behaviour.

In the summary branch of `SwitchTask`, the non-batch path computes totalCount, expiredCount, pendingReviewCount and approxCount by running `SqliteQueryTask(searchQuery, code)` through `QueryRunner.run`, using selectors 17, 19, 20 and 18. It then derives safeCount from totalCount, expiredCount and discardCount. The same class is also built elsewhere with a single string argument and a selector: team member sync, archive loading, the offline operation DAO, LAN sync and product sync. The class is being renamed to `CountTask`. Every construction site and every import has to follow, or the build breaks. I keep each argument and byte selector exactly as it is, because the selector decides which query runs. Remapping any of them would silently change results.

I don't split this into several purpose-specific classes. The class dispatches on the byte, so a rename is the smallest move that keeps every call site working. `TeamProductBatchQuery` is also renamed to `ProductBatchQuery2` in LAN sync, so I update its import and use as well. Files I haven't touched yet may still reference the old names and need a look. A test should check that the summary counts and safeCount come out the same as before for the same database.